The string-check helper used across the app is reached through names like logE.JSONException and logE.AuthFailureError, which say nothing about what they test. Call sites, including cache-entry name handling, are hard to read and review. Clear names are wanted, with behaviour kept exactly the same.

Today hashName in CacheEntry returns protectedFileName unchanged whenever logE.JSONException accepts it. Further down, a parent directory's name goes through JSONException.values and comes back as a String, again only when logE.JSONException accepts it. From how callers use it, the check behaves like "not blank", and its partner AuthFailureError like "blank". ConfigServerRequest notes that its input can be null, so the check has to handle null. I'm renaming the helper class to StringUtils, with isNotBlank and isBlank, rather than only adding comments at each site. The misleading names are the real problem, and comments would drift.

This is a pure rename, so every caller has to move together: CacheEntry, DiskCache, UserCommand, ConfigServerRequest, DeepLinkUtils, the logging setup, and the Kotlin EncryptionKeyStore, which can keep its local alias. The remaining callers across the project still need to be found. A test should pin down three cases for hashName. A non-blank protected name is returned unchanged. A null or empty one falls through to the hashing path. Whether a whitespace-only name counts as blank still needs a look.